The observers currently compile against internals that are no longer public. They call the synthetic launch$default helper with mask arguments. They read fields directly, such as NavEvent.NavigateTo.directions, instead of using accessors. The model classes now expose properties through getters, and the navigation event is named To. The observers need to build against that API again, with unchanged runtime behaviour.

On a succeeded WorkInfo, this observer currently calls BuildersKt.launch$default on the view model's scope with nulls and mask 3. That relies on the compiler-generated default stub, whose shape is not a stable contract. I want to call launch directly with the defaults spelled out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Mask 3 means "default the context and the start", so this keeps the semantics the same. The navigation branch checks NavEvent.NavigateTo and reads the public directions field. The event type is now NavEvent.To, and its directions are exposed through getDirections(). I switch to both.

The empty shared-elements map and the findNavController call stay as they are. Other observers need the same treatment. ViewUpdateObserver, ActionObserver and FragmentUiObserver now use getters such as getSelection, getClassId and getCount. In ViewUpdateObserver, a launch on Dispatchers.getIO() keeps its dispatcher and only makes the start explicit. Remaining references to NavigateTo elsewhere probably need a look. A test should pin down two things: a SUCCEEDED work state still launches MessageSentSuccessfullyJob, and a To event still navigates with its directions.